When a server answers with a body that is not JSON, the HTTP callback fails silently. The failure is only logged, so neither onSuccess nor onError reaches the caller, and it cannot react. Such responses should reach onError as a parse error, with no results delivered.

Today CallBackSubsciber.onNext wraps all of its work after super.onNext in one try/catch that only logs. A non-string item, a body that is not JSON, a decrypt failure and an exception thrown from onSuccess all end the same way: logged and dropped. The existing test states this directly, since it asserts that the error is null for the "/any" response that is not JSON. Routing every caught exception to onError would be too broad. If the caller's own onSuccess throws, it would then also get onError after a success. That mixes its bug with a transport failure and can fire both callbacks for one item.

So I'll set a local flag just before calling onSuccess. In the catch block I'll call onError with ApiException.handleException(e) only if mCallBack is non-null and the flag is still unset. I'm assuming handleException maps a JSON parse failure to PARSE_ERROR; the test will confirm that. In the test, the non-JSON case should assert ApiException.PARSE_ERROR and still check that results are empty. That leaves the assertNull import unused, so it goes.